In the Komime store preview screen, a section with no items (free, gold or unpublished) still shows its empty grid container, although its "download all" button is already hidden. Deleting the last gold or unpublished item can also crash the screen when the pack folder on disk does not exist or cannot be listed. Empty sections should be fully hidden, and deletion should not crash.

When the free, gold and unpublished lists are filled, each branch hides only its download-all text (tvdownload_all, tvdownload_all_gold, tvdownload_all_Unpublish) once that list turns out to be empty. The surrounding grid layouts ll_gridfree, ll_gridgold and ll_gridUnPublish stay visible, so the user sees an empty block with its header and padding. The fix is to hide each matching grid layout in the same else branch. I would rather do it there than add a separate visibility pass, because that branch is already the single "this section is empty" decision point. I should check whether the other branch makes these layouts visible again. If it does not, a section hidden on one load could stay hidden after data arrives on a refresh.

In the delete paths for gold and unpublished items, the code builds the category folder from folderPathmain plus the first item's cat_id. It then reads packFolderToDelete.listFiles() and checks filenum.length == 1 before calling deletePack. listFiles() returns null when the path is missing or is not a directory, so this throws a NullPointerException. I am adding a null check and skipping the pack cleanup when that happens, since there is nothing to delete. Tests should cover two cases. First, an empty category hides both its button and its grid. Second, deleting an item whose pack folder is missing finishes without throwing.